StateAwareCallback and related Compose classes type their state holders as a local ValueSetter type, not Compose's own MutableState. That hides what these fields really are and keeps them apart from the runtime API. They should hold androidx.compose.runtime.MutableState so the code reads as standard Compose state handling.

StateAwareCallback stores a mode byte, a callback and a stateHolder typed as ValueSetter. Its invoke reads that holder into a local and switches on the mode. The holders passed in across the app are Compose state objects. Other classes use the same ValueSetter type too: ComposeContentLambda2's constructors, SearchHeaderContent's fields, and the LogoutEventHandler fields and casts. SearchHeaderContent even calls getValue on one and passes it to composer.changed. ValueSetter probably mirrors MutableState, so the cleaner fix is to use MutableState everywhere instead of keeping a parallel type. Keeping an adapter would only add indirection.

In this class I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The mode logic stays as it is. Every caller and cast elsewhere must switch too, including the DivStateLoader casts. I still need to check whether anything else references ValueSetter before dropping it. A test should confirm that each mode still reads and writes the holder's value as before.